On the home tab, the alone-lock's Bluetooth service shuts itself down some time after each connect. The screen still says "已连接", so the next tap on the open button fails in a confusing way. The status should switch to "未连接" once the link is gone, and opening should work again after reactivation. Also, a tap refused as "点击过快" should not leave the "opening" dialog hanging on screen.

Tab 0 stops its Bluetooth service a fixed time after each connect; the test comment puts this at 30 seconds of wall-clock time. As far as I can tell, the fragment's handler has no case for that stop. So Constants.bleConnected stays true and tvBlue keeps showing connected. I'll add a handler case 1 that treats the stop as a disconnect. It clears bleConnected, sets the text to "未连接" and puts back the plain bluetooth icon. Then the existing path for an unconnected lock shows "蓝牙未连接，请按门锁*9激活蓝牙" and reconnects. The second problem is the too-fast branch. It toasts "点击过快，请稍后再点击" but never dismisses appPrefs, which the click path has probably already shown. I'll dismiss it there when it is showing, the same way case 0 does.

The test needs to wait past that window on the real clock, because the service timer doesn't follow Robolectric's scheduler. It pumps BleLockTestSupport.runFor in 1 s steps until 40 real seconds have passed. Then it checks that the status reads "未连接" and that a tap gives the activation toast. After that it waits for "已连接" and taps again, expecting "开门成功" and lock.opened at 1. A quick second tap must give the too-fast toast with appPrefs not showing. Whether other code paths also send message 1 still needs a look.